The connect screen's Java dispatchers no longer fit its hooks. The action hooks (retry, cancel, native ad closed) return nothing, yet ConnectDeviceSupplier still hands back whatever they return. Ids 6 and up still go to ConnectDeviceDialogs and ConnectDeviceCallback instead of the activity. Every id should end up on ConnectDeviceActivity. Action ids should give Kotlin callers a proper unit result. A dismissed dialog or a cancelled PIN should simply cancel the connect, the same as id 1, so the screen behaves the same whichever way the user backs out.

Today ConnectDeviceSupplier switches on its id and returns the result of a static call on ConnectDeviceActivity for ids 0 to 5. Id 6 goes to ConnectDeviceDialogs.onDialogDismiss and any other id goes to ConnectDeviceCallback.onPinCancel. The activity's companion hooks for retry, cancel and native-ad-closed are actions, so from Java they probably come out as void, and "return" on them no longer compiles. The supplier implements Function0, so callers still expect an object back. For those three ids I'll call the hook and return Unit.INSTANCE. Ids 2, 3 and 4 actually produce values, since createViewModel and createAdapter feed the activity's lazy properties, so they keep returning the hook's result unchanged.

For id 6 and the default, I'll call ConnectDeviceActivity.onConnectCancel and return Unit.INSTANCE. Dismissing the dialog and cancelling the PIN both amount to abandoning the connect attempt, and routing them through one hook keeps a single path that tears down the pin and loading dialogs. I still need to check that onConnectCancel does everything the old dismiss and PIN-cancel paths did. Keeping the two helper classes alive would split the cancel logic across three places, which is what I want to get rid of. The class comment needs rewording to say that ids 6 and up cancel, as id 1 does.

The sibling dispatchers need the same treatment. In ConnectDeviceFunction, ConnectDeviceDialogFunction and HowToFindIpSupplier, action calls should return Unit.INSTANCE, and the ConnectDeviceCallback fallbacks in the first two should point back to the activity. A test should invoke the supplier with every id. It should check that ids 0, 1, 5, 6 and a larger id return Unit, that ids 6 and beyond trigger the same cancel as id 1, and that ids 2 and 4 return the created view model and adapter.